When a user opens a conversation, the partner's messages shown on the newest page stay unread on the server. Because of that, unread counts and indicators elsewhere in the app keep flagging messages the user has already seen. Opening a chat and seeing the partner's latest messages should count as reading them, so that the unread state clears.

ChatActivity sends requests through API.sendRequestToServerPOST_PARAM, as it does for SEND_MESSAGE, and handles replies by getResponse code. When code 0 (CHAT_LIST) arrives, it fills the adapter with the newest page, scrolls to the bottom and shows the empty state if needed. Nothing ever tells the server that those messages were seen. The API already has a MARK_AS_READ endpoint, so I'll add a small helper that posts it with userid set to myId and to_user set to the partner's id, the same parameter style sendMessage uses.

The right trigger is the CHAT_LIST response. Older pages (code 1) don't need it, since the newest page covers the latest unread messages. I also only want to fire the request if the page actually holds a message whose senderId matches user.getUserId(), compared case-insensitively as elsewhere. I break after the first match so there is a single request per load, and an empty conversation or one where only I wrote sends nothing. The reply isn't routed to a case, and I'll note that in the class comment next to the code list. A test should open a chat that has partner messages and check that the unread state clears afterward. It should also confirm that a chat with only my own messages sends no mark-read request.